The method names in the ContactsView interface don't match what the methods do. loadContacts tears down the presenter, getSelectedCount returns a layout, showError searches, and so on. Each method should be named for what it actually does, so callers in the activity read correctly and maintainers aren't misled.

Going through ContactsPresenter, most of the names on ContactsView are wrong. getSelectedCount returns R.layout.content_contacts, and the activity inflates that into its frContentContacts frame. showEmptyState just calls getPhoneContacts. showError sets searchText and filters the list. setSortOrder switches on navigation menu ids like nav_more_app and nav_exit. showCount receives a clicked view id. clearSelection is what the swipe-to-refresh handler calls, and it reloads when the view isn't in selection mode. loadContacts runs from the activity's onDestroy, and a comment says it deletes vcfPath and removes the refresher runnable.

I'll rename each one to what it does: getContentLayout, start, search, onNavigationItemSelected, onClick, onRefresh and onDestroy. A pure rename keeps the behaviour exactly as it is. ContactsActivityView.showEmptyState has the same problem, since it actually leaves selection mode, so it becomes exitSelectionMode. That means updating the ContactsActivity overrides and call sites, the presenter's hideEmptyState call, and the comment references to loadContacts. There is no behaviour change, so compiling and a quick check of the activity lifecycle and search should be enough.